The tests that take the app offline each repeat the same Robolectric incantation. They reach for the ConnectivityManager shadow and clear the active network. The news/schedule offline test and the live-stream offline test should share one plain way to go offline, so the tests read clearly and stay in step.

Right now NewsTest's offline test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). LiveTest has the same two lines. That is why both files import Context, ConnectivityManager and RuntimeEnvironment. The tests already lean on Launch for startApp and currentTab, so a small static helper there that takes the device off the network fits. That beats a JUnit rule or base class, which would be heavier for two callers. With the helper, NewsTest calls Launch.offline() right after startApp and before switching to tabs 2 and 3. It can then drop the three now-unused imports. The shadowOf static import stays, since the file probably still uses it for ShadowDialog or intents.

Launch gains those imports instead. While I'm in that file I'll also have its diagnostic output quote each recorded push id, so that empty ids show as "". The behaviour being tested must not change. The offline news and schedule tabs should still fetch nothing and stay usable, and the existing assertions pin that.